Importing a data file puts two fields in the wrong place. The fourth column holds the task value, but it is read as minutes. The tenth column holds minutes, but it is read as the extra value. Each imported work unit therefore gets the wrong task and the wrong duration. The reader should follow the actual column layout. It should also clean each line the same way the other import path does.

The reader tokenizes each line with the separator and fills a WorkUnitEntry in a fixed order: date, start, end, then minutes, note, project, category, text1, text2, extra value, location, remark. The comment above that code describes the same order. The files we read put the task (the extra value) in the fourth column and the minutes in the tenth, so those two are swapped on import. The fix is to swap the two assignments and correct the comment. I don't want to reorder the file format itself, because the files already exist in that layout. Before reading, each line passes through LineChecker.check. DataImport now cleans its rows with ExportFiles.cleanText(row, i), so I'll call that here too. Both import paths then treat raw lines the same way, and the blank-line and "#" skipping still runs on the cleaned text.

Missing trailing columns read as null. Minutes now sit in the tenth column, so a short line leaves minutes unset instead of the extra value. I need to check what StringUtils.parseInt returns for null, and whether later code copes with missing minutes. The writer of these files probably needs a look to confirm it emits the same order. A test should read a full twelve-column line and check that extraValue gets column four and minutes gets column ten. It should also cover a line that stops before column ten, plus a comment line and a blank line.